The icon filter Epoxy controller takes its intent channel typed as `io.reactivex.subjects.b`. That name is unclear and hides what the parameter is for. Readers should see plainly that it takes an RxJava `PublishSubject` of `FiltersMainViewModel.Intent`, matching the other filter controllers and MVI screens.

Today `IconsFilterEpoxyController` imports `io.reactivex.subjects.b` and declares its constructor parameter `intentSubject` as `b<FiltersMainViewModel.Intent>`. Nothing about `b` tells a reader what kind of subject it is. The sibling controllers (sort, gender, condition, colors, categories) use the same pattern. So do the screens that build their subjects with `b.e()`. Callers probably create the subject that way and pass it in. Elsewhere the codebase moves to `PublishSubject` and `PublishSubject.create()`, so this class should spell out `PublishSubject<FiltersMainViewModel.Intent>` with a matching import.

I want to keep the type concrete and not widen it to `Subject` or `Observer`. That matches the sibling controllers and keeps the constructor signature equivalent for callers. `buildModels` doesn't change. Whatever builds this controller should still be checked to confirm it passes a `PublishSubject`. A compile of the filters module is the real test. A small test could also confirm that a model's interaction pushes the expected intent through the subject.